The fake shoe in our Robolectric tests only exposes its services. Every test has to act out the shoe's side by hand: answering the image request, noticing when an uploaded image is complete, faking the restart, and pushing notifications. It also has no jump test service and serves no serial number.

We now have a jump test flow and serial number reads that need end-to-end tests. I want a shoe that, once in range, answers on its own like the real one. It should report its running image, install an uploaded image and restart with the new revision, serve a serial number, and send the wearer's jumps once a jump test starts.

Right now `FakeShoe` builds an info service and an OAD service and can add a device information service carrying only the firmware revision. `serve` hands these to a `ShadowBluetoothGatt` and allows notifications on each characteristic, and that is all it does. Nothing reacts to what the phone writes, so a test of the firmware update or the new jump test screen would have to script every reply itself. That is brittle and hides the real sequence. The jump test service from `AtlasServiceSpec.ATLAS_JUMP_TEST` is missing too, and `DeviceInfoFeature` now reads `SERIAL_NUMBER_STRING`, which the fake does not serve.

My plan is to make the device answer by itself. I'll add a static `inRange(adapter, address, name, services, answer)` that adds a scan result and sets a GATT connection interceptor. For each connection the interceptor wraps the phone's callback in an `Answering` callback, gives the GATT the device's services, and brings the link up later. The wrapper forwards the connection, service discovery, characteristic, descriptor, MTU and RSSI callbacks unchanged. After a characteristic write or a descriptor write it also calls a small `Answer` interface with the characteristic UUID and the value. For a characteristic write I capture `c.getValue()` before forwarding, in case the phone's callback touches the characteristic. For a descriptor write the value is the notification switch, keyed by the owning characteristic.

I'm keeping `inRange` and `service` public and generic rather than folding everything into the shoe, because other tests will probably want to put their own fake devices in range. `putInRange` is the shoe's own entry: it defaults the revision to "1.1" and plugs in `serve` and `answer`.

The shoe's answers are as follows.
- **Image request:** a one-byte write to `IMAGE_IDENTIFY_UUID` gets a notification with the running image's version word, little-endian, followed by zeros and 'A' bytes.
- **Block writes:** each block is stored in a `TreeMap` by its little-endian index from the first two bytes, so blocks concatenate in order regardless of arrival. Once block 0 is in, I compare `uploaded.size() * 4` against the length field in header bytes 6–7, and when it is reached I install.
- **Install:** the active version comes from bytes 4–5 of the image. The revision is the ASCII text from offset 16 up to the first 0 or 0xff, since padding may be either. The upload buffer is cleared, and a posted disconnection stands in for the restart.
- **Jump test:** a write to the jump notify characteristic whose first byte is nonzero starts the jumps. Disabling is ignored. Each entry of `jumps` is posted as its own 16-bit little-endian notification, matching what `AtlasJumpTestFeature` parses.

All answers go through `later`, which posts to the main looper. The phone's write callback finishes before the reply arrives, as on a real link, and nothing re-enters the callback.

Alongside this, the device information service gains `SERIAL_NUMBER_STRING`, filled from a settable `serialNumber`, and the jump test service joins `info` and `oad` in `serve`. Tests should pin down three things. First, a full image upload leads to a disconnection, and after reconnecting the phone reads the new revision. Second, starting a jump test delivers exactly the configured flight times in order. Third, the serial number read returns `serialNumber`.